The dash pattern setup in Settings fills each entry of mWaveLineI with the int literal 8 wrapped in a pointless parenthesised int cast. That is noise a linter flags and readers stumble over. The values should read as plain literals, with identical behaviour.

Right now each of the four slots in mWaveLineI is set with a cast of the int literal 8 in parentheses, with a stray space before the closing parenthesis. Casting an int literal to int does nothing, so every slot already holds 8. The loop then copies each value into mWaveLineF as a float. The comment says the dashes are 8 px on and 8 px off with no density scaling. The odd spacing suggests a multiplier was once there, but I won't guess at that. I just want the assignments to say what they do.

Writing plain 8 in each slot changes nothing at runtime. I'm deliberately not folding this into an array initializer or a loop. The point is to clear redundant casts, and the same cleanup covers the needless View casts on findViewById in the adapters and NewSettingAct, not a restructuring. There are no edge cases, because values and array length stay the same. A test could check that mWaveLineF still comes out as four 8.0 entries.